When BMServlet receives a bookmark write (command=3) that has no data parameter, the request fails instead of completing. A write with nothing to save should just succeed with an empty 204 reply, so clients can send a bare save without special handling.

The WritePlacesBookmarksService constructor reads "changes" from the decoder and then always calls initRecords(data). When a client posts command=3 without a data parameter, data is probably null. initRecords then tries to parse it and throws, so the servlet answers with an error instead of treating the request as an empty save. The smallest fix is to skip record initialisation when data is null. The service then holds no records, and the write path probably ends with the 204 response.

I'd rather guard in the constructor than make initRecords tolerate null, because the constructor is where the missing parameter first shows up. An empty-string data value is a separate case that I still need to check. The test posts a bare "command=3" and pins the body to exactly "HTTP/1.0 204\n". It then re-reads the bookmarks to confirm the earlier saved b1 still appears, so the empty write deletes nothing.